On the change-details list, a failed next-page load leaves things in a bad state. The page counter has already moved forward, so the next scroll skips a page. The list's load-more footer is never told the load failed. A failed pull-to-refresh should leave load-more usable again, and a failed next-page load should be retryable without losing a page.

Right now loadMore() increments mNextRequestPage before calling WageModuleMgr.queryOrders, and sets isrefresh to false. Its own comment says only an empty page steps the counter back. In the response handler there are two failure exits. One is the early return when UIUtil.showHttpException reports an exception. The other is the branch that builds an error message such as "网络错误,请检查网络" and shows a toast. Neither exit touches the counter or the adapter. So after a failure the counter stays one ahead, and the adapter's load-more footer is left hanging.

I'll add one onLoadMoreFailed() helper and call it from both failure paths, rather than repeating the logic in each. It branches on isrefresh. For a refresh it calls mAdapter.setEnableLoadMore(true), since load-more was probably disabled while refreshing. For a page load it decrements mNextRequestPage and calls mAdapter.loadMoreFail(), so a retry asks for the same page again. I also need to fix the comment in loadMore().

Edge cases to check are a refresh failure and a mid-list failure. Tests should check that after a failed next-page load the counter returns to its previous value and loadMoreFail is invoked, and that after a failed refresh the counter is unchanged and load-more is re-enabled.